Across the app, Android API levels and SharedPreferences modes are written as bare numbers: checks like SDK_INT >= 21, >= 26 or >= 24, and getSharedPreferences(..., 0). Readers must keep the mapping from number to Android release in their heads, and the few comments that try to help are not always right. The wanted outcome is that these checks and modes read as what they mean, with behaviour unchanged on every device. This matters because it makes the version gates easy to review and hard to misread. MenuActivity is the focus here, alongside the other screens that use the same checks.

In MenuActivity, onResume opens the "MasterPrefs" file with getSharedPreferences("MasterPrefs", 0). Each of the four entry actions, ActionCool, ActionLock, ActionBoost and ActionClean, starts with a gate Build.VERSION.SDK_INT >= 21 before it asks for the UsageStatsManager and queries recent usage. onActivityResult has two such gates: one before fetching the service and one before queryUsageStats with INTERVAL_DAILY. The logic is sound. The problem is that 21 and 0 carry no meaning on the page, so a reader has to remember that 21 is Lollipop and that 0 is the private mode.

The fix is to swap each literal for the named constant with the same value. Build.VERSION_CODES.LOLLIPOP is 21, so every >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE is 0, and it is reachable directly from an Activity, so the preferences call reads as private storage. Because the values match exactly, the comparisons keep the same direction and bound, and no device takes a different branch. I am not touching the bodies of the gates, the timeBegin window arithmetic, or the null/empty check on appList_event. Those are separate concerns, and mixing them in would make this harder to review.

I could add a small helper, such as a static "hasUsageStats()", and call it from all six sites. It would remove some repetition, but it would hide the condition behind a name the reader has to look up, and it would add a new thing to keep in sync. The platform constants are already the vocabulary that Lint and other Android developers expect, so inline constants are the simplest clear form.

The same sweep has to reach the other files that use bare numbers. In ScanAppActivity, the notification channel gate >= 26 becomes O, and in CPUHeatingAppsActivity readCpuUsage's < 26 becomes O too. JunkMainActivity's 8 becomes FROYO and its 23 becomes M. In BoosterLibrary, 24 becomes N and 22 becomes LOLLIPOP_MR1. That last one fixes a trailing comment that paired 22 with "Android 5: Lollipop", which blurred 21 and 22. The named constant settles it, and the nearby comment already says the branch covers API 22 and 23. MainActivity's three preference opens ("MasterPrefs", "VirusPrefs", "WhiteListApps") also move to MODE_PRIVATE. CPUHeatingAppsActivity replaces its magic action codes 0 to 4 with named ACTION_* values from DefaultSettings, which should probably keep the values 0 to 4. That matters most for the dialog's which index, since it must still line up with the menu item order.

Testing should confirm that behaviour is identical on both sides of each boundary. On API 20 versus 21, the MenuActivity actions should skip or perform the usage-stats gate exactly as before. BoosterLibrary should still pick its branch at 22 and 24 the same way, and preferences written earlier should still read back from the same files. For the CPU screen, a test should check that each dialog entry still triggers kill, select, ignore and detail in order.